The composable lambdas cast their first argument to the opaque type `k_2` before they hand the composer on. Readers cannot tell that this argument is the Compose runtime's Composer. The casts should name `androidx.compose.runtime.Composer` throughout, so the call sites read clearly and consistently.

In PrayInfoLambda.invoke, each of the three switch branches (case 0, case 1 and default) casts p0 to `k_2` and then passes it as the composer to `TemplateInfoBarKt.showPrayerDetails`, `InfoBarComposables.PrayInfoRow` or `DrawerMenuKt.menuItemList`. The name `k_2` says nothing about what the object is. In one sibling, i0_2, the type is written as `androidx.compose.runtime.k_2`, so it already lives in the runtime package. I rename it to the Composer type in every cast. Here I use the fully qualified `androidx.compose.runtime.Composer` and add no import, because that keeps the edit local. A few other files, such as r_2 and c0_2, use the short `Composer` name, so they probably import it.

The rename only works if `Composer` is the same type that the callees declare for their composer parameter. I still need to confirm that. Only the declared types of the locals change. The unboxing of p1 (`intValue` in two branches and `getClass` in the default), the arguments and the returned `UnitResult.INSTANCE` all stay the same. The same cast appears in many sibling lambdas and wrappers, both Java and Kotlin, and all of them need the matching update. Otherwise the casts against `k_2` will no longer compile. A compile of the whole module is the real check. A test that invokes each branch with a Composer would confirm that no cast fails at runtime.